Many runnables and listeners that delegate to MainActivity begin their branches by reading MainActivity.COLOR_BACKGROUND into a local that is never used. DeferredRefresh does this in every case of its mode switch. These dead reads clutter the code, hide what each branch really does, and should go without changing behavior.

In DeferredRefresh.run, every case of the switch on mode, including default, first assigns MainActivity.COLOR_BACKGROUND to a throwaway local (unused, value, value2 through value6). It then calls host.loadSkuSales(silent, true), or host.loadOrderHistory(silent) for mode 5. Nothing reads those locals. Reading a static int field from a class that is already in use has no side effect I'd rely on, so deleting the reads changes no behavior. It also removes the odd need for distinct local names across the switch cases, which share one scope.

I am not touching the switch itself. Collapsing the identical branches into default would be tidier, but that is a separate refactor, and keeping the structure makes this pure dead-code removal. The same pattern turns up in RowAttachListener, ActionTask2, MainActionTask, ResponseCallback2 and others, so I am cleaning those in the same pass. In ProductRow2 the local i2 is actually used, so there I inline the constant into the createBadgeDrawable call. A test only needs to pin that mode 5 still loads order history and every other mode still calls loadSkuSales with the same silent flag.